Users cannot change a device's icon from the app. The icon choice page lists the cloud's icon catalogue, but picking an icon for a device has nowhere to go. A device's chosen icon should be saved in the cloud and also show straight away in the locally cached device, so the page can close and its opener can refresh with the new icon.

Today ThingDeviceListManager reads devices through getDev and builds cloud calls with ApiParams and its own Business instance, as API_DEVICE_GET already does. Nothing in it sends a device's new icon to the cloud, and nothing updates the cached DeviceBean afterwards. The icon page's presenter needs a call on the manager interface that it can await. The group side gets the same operation through DeviceEditManager, and I will follow that shape here: a session-required request via asyncRequestBoolean. The code names no API for a device icon, so I choose "thing.m.device.icon.update" and say so in a comment. It posts devId, iconUrl and an uploaderName. On success I set the icon on getDev(devId) only if the bean is still cached, because it may have gone in the meantime. Then I hand back the iconUrl, not the cloud's Boolean, since the caller wants the address. On failure the cached bean stays as it is and the listener gets null.

The manager interface has to declare uploadDeviceIcon, and any other implementers will need it as well, which still needs a look. A test should drive the icon page against a stub cloud and check several things: tapping an icon reaches the cloud with that devId and iconUrl, the home data's DeviceBean then reports the new icon, and the page closes with RESULT_OK and the address. It should also check that a failed call leaves the cached icon unchanged.